SingleLabelBinding inflates its layout and looks up its text view by bare integer literals. Readers cannot tell which layout or view is meant, and the numbers break silently if resource IDs are renumbered. The binding should refer to its layout and view by resource name.

Right now SingleLabelBinding.inflate passes the literal 2131559002 to the inflater. bind passes 2131363774 twice: once to ViewFinder.findChildViewById and once to getResourceName, which builds the "Missing required view with ID" message. Nothing ties these numbers to a resource. If the resource table is regenerated and the values shift, the binding would inflate or look up the wrong thing with no compile error. The sibling bindings (TwoTextLinearBinding, ThreeTextBinding, ScrollToolbarBinding) are getting the same treatment, so this one should match.

The fix is to import com.jalvitec.etisalatk.R and use R.layout.single_label and R.id.fourthTextView_7be, which I take to be what those numbers map to. The id name is odd, but I keep it as it is defined rather than renaming resources. I should check that both names exist and resolve to the current values. Behaviour is otherwise unchanged: the null check still throws a NullPointerException naming the resource. A test should inflate the binding and confirm the label is found, and confirm that a layout without that view throws with the resource name in the message.